The home page's scan-from-gallery and share-code flow crashes in several situations. If a user picks an image whose media query returns an unusable cursor, the app crashes. If a scanned share code lacks a type, body, method or payload, it throws a null pointer exception. If the server response has no data section, or reading the response body fails, the app crashes too. The storage permission prompt is also raised against the activity rather than the fragment, so the fragment may never get the result. The flow should fail quietly with a log entry instead of crashing, and permission results should come back to the fragment.

Right now the gallery branch calls EasyPermissions.requestPermissions with the activity as the host. Because of that, the permission callback probably goes to the activity and not to HomePageFragment, where the REQUEST_READ_AND_WRITE_PERMISSION_CODE handling presumably lives. Passing HomePageFragment.this lets the fragment receive its own result. That matters here because the call sits inside a listener, where a bare "this" would point at the listener.

The image path lookup calls moveToFirst and getString on the cursor without checking anything. It only closes the cursor on the success path. An empty cursor, or a missing column that gives index -1, throws a RuntimeException out of the method, and the cursor leaks. I wrap the read in try/catch/finally. The finally block closes the cursor on every path, and the catch logs the message and returns, the same way the null-cursor branch already logs and returns. Checking the return value of moveToFirst would also help, but a missing column would still blow up, and the catch covers both cases.

scanResult compares with codeBean.getType().equals("url") and codeBean.getBody().getMethod().equals("post"). A partly filled or malformed code then throws a null pointer exception. I flip these to constant-first equals and also require codeBean.getBody() and the inner getBody() to be non-null before I build the ShareCoverBody. A code that fails these checks just drops to whatever the else paths already do. I'm not adding new user feedback here. Inside the response callback, scanResult.getData().getCode() assumes that data is present, so I add a non-null check on getData().

The two catch blocks around response.body().string() currently rethrow the IOException as a RuntimeException. On the network callback thread that kills the app. I change both to log through Logger.i and carry on. The error branch still reads scanResult.getMsg() after a null check on scanResult. No other callers need to change.

Tests should pin down four things. First, a cursor with no rows, or without the DATA column, gets closed and does not crash. Second, share codes with a null type, null body, null method or null inner body pass through scanResult without an exception. Third, a success response whose data is null does not crash, and an IOException while reading the body is logged rather than rethrown. Fourth, denying or granting storage permission from the gallery button is delivered to the fragment.